Our activities each set up their window through a different `RxViews` helper (`prepare`, `inject`, `initActivity`, `bindActivity` and others). This is inconsistent and hard to follow. Every one of these screens should use the standard AndroidX edge-to-edge setup instead, so window handling is uniform and predictable.

Right now `EmailConfirmationActivity.onCreate` calls `RxViews.prepare(this)` after `super.onCreate` and before `setContentView`. Other activities call sibling methods instead: `setupWindow`, `setUpWindow`, `initActivity`, `bindActivity`, `inject`, `rxLink`, `configureWindow`, and even `RxViews.enableEdgeToEdge`. The names are unclear and don't say what each one does to the window. I'm replacing each call with `androidx.activity.enableEdgeToEdge()`, the AndroidX extension on `ComponentActivity`, and swapping the `reflect.proxy.RxViews` import for it. I'm not consolidating into a single `RxViews` method because that would keep an opaque indirection around.

Each call stays where it already sits, before or after `setContentView`, so the sequencing in these `onCreate` methods doesn't change. The other activities get the same swap. The remaining files probably do too, and `RxViews` itself may become unused, which still needs a look.

Going edge-to-edge means content can draw under the system bars. Screens whose layouts don't consume insets may need padding, so each screen needs checking. A UI test should confirm the window draws behind the system bars and the toolbars aren't obscured.